The view binding classes reference resources through imports like com.zalvolio.module.alarm.R$id and R$layout. Java source cannot import those as separate classes, so these bindings do not compile cleanly. They should use the normal R.id and R.layout resource references so every module builds.

Right now AlarmFragmentScreenTypeBinding imports R$id and R$layout from com.zalvolio.module.alarm. It uses R$layout.alarm_fragment_screen_type in inflate and R$id.rv in bind. In source code, the nested id and layout classes of a module's R are reached as R.id and R.layout. A dollar-sign name is how nested classes look to the runtime, not something the compiler resolves as an import. The fix is to import the module's R class once and write R.layout.alarm_fragment_screen_type and R.id.rv. I keep the R of the same package rather than another module's, because the ids have to come from the module that owns the layout. Nothing else changes: inflate still inflates unattached and calls addView only when attachToParent is true. The missingId lookup stays as it is.

The same pattern runs through the other bindings, such as the common, album and live modules. Each one gets its own package's R. Some of those, like CommonHintBinding, only need layout; others also need id. The companion classes still need a look for any leftover dollar references. A useful check is that each module compiles. A bind test on an inflated layout should also confirm that lookups like rv resolve to the right views.